The transition classes (DynamicTransition and its siblings) declare their effect variables with the broad FrameSlide type and then cast them back to GroupEffect or SequenceEffect at every call. This hides what each variable really is and adds noisy casts. The wanted result is variables declared with their concrete type and the casts gone, with no change in behaviour.

In DynamicTransition.createEffect, slide is declared as FrameSlide but is always assigned a new GroupEffect. Each addSlide call therefore needs a ((GroupEffect)slide) cast, because addSlide is not reached through FrameSlide. The cast can never fail, so it only adds clutter. If I declare slide as GroupEffect, both addSlide calls can be plain calls. Returning slide as the FrameSlide result still compiles, since GroupEffect is already assigned to a FrameSlide today. t2 is another case. It is declared FrameSlide and cast to SlideInEffect for setRange. I leave it as it is, because it is assigned more than one effect type here, probably chosen per direction, so no single concrete type fits it.

The same pattern appears in DefaultTransition, FenceTransition, XFadeTransition, CircleInTransition and SlideTransition, so I give them the same treatment. In SlideTransition, t1 becomes TransformEffect. seq stays FrameSlide because it is later reassigned to a PaintEffect. Nothing changes at runtime, so no new test is needed. Existing transition tests, if there are any, should still produce the same group of an in-effect followed by a paint effect held for getOutTime().